Alarm scheduling has no way to get, for a given date, the plans that should actually ring. Today the plan repository only writes plans. It cannot list the plans that are not archived, are not set to silence, and whose task has not passed its dead line on that date. The scheduler needs that list, along with each task's start date and dead line, so it can register alarms.

PlanRepository currently only writes: each method does a synchronous write and returns a FlowAdapter holding TRUE. Nothing reads plans for the alarm side. The scheduling job now takes a PlanningData rather than a PlanSnapshot, and it needs the task's start_date and dead_line along with the plan columns. So I'll join `plan` to task on task_id. The filter keeps rows with archive = 0 and alarm_type not equal to AlarmType.SILENCE.value. It also keeps rows whose dead_line is NULL or on or after the date. The NULL case matters, because a task with no dead line must still ring. The date is bound as an ISO string through PropertyDelegates.formatIsoDate, so the string comparison against dead_line probably relies on that column also holding ISO dates. That format still needs a look.

This follows the repository's synchronous style rather than a reactive query. I run the query through TaskQuery with kind 1, which probably maps rows that carry those extra task columns, and emit the list once with flowOf. The statement is released in a finally block. A test should cover: archived and silence plans are excluded, a dead line equal to the date is included, an earlier dead line is excluded, and a null dead line is included.